The snap indicator's drawing code is harder to read than it needs to be. It copies the first visible item position into a throwaway local before passing it on. It also compares the "no completely visible item" case against a bare -1 literal. This is a readability cleanup only: indicator drawing and snap callbacks should behave exactly as they do today.

In the scroll drawing path, firstVisibleItemPosition is copied into a local called position. That local is used only once, as the highlight position argument to the drawing call, so I can pass firstVisibleItemPosition directly and drop it. The drawing method's completeVisiblePosition parameter defaults to -1. The same -1 is tested before snapListener.onSnapped fires. The value passed in comes from layoutManager.findLastCompletelyVisibleItemPosition(), which returns RecyclerView.NO_POSITION when nothing is fully visible, and that constant is -1. Naming the sentinel after the API that produces it makes the intent clear and keeps the default and the check in sync. I use NO_POSITION in both places rather than adding a private constant, because the framework already supplies the right name.

There is no behaviour change, since NO_POSITION equals -1. The lastposition bookkeeping and the isFlag condition stay untouched. Any callers that pass -1 explicitly probably deserve a look for consistency, but they stay correct. A test should pin down that onSnapped is not called when the last completely visible position is NO_POSITION, and is called exactly once per new snapped position.